When the app lacks the "draw over other apps" right, the main screen sends the user to the all-files-access settings page instead of the page that grants the overlay right. The user cannot grant what the app needs, so the draft-keeping service never starts. The main screen should open the overlay permission page.

Today MainActivity checks Settings.canDrawOverlays on M and above. When that is false, it builds an intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, sets the package URI and launches it. That action belongs to storage access, not overlays, so the user lands on the wrong screen. The fix is to use ACTION_MANAGE_OVERLAY_PERMISSION and keep the package data and the launcher call as they are. Requesting the right directly is not an option, because overlay access is only granted through that settings page. The existing test in ComposeSendTest only covers the path where the overlay is already allowed, so it misses the bug.

In that same test I first build MainActivity while canDrawOverlays is still false. I take the next started activity and assert that its action is the overlay permission action. Then I set ShadowSettings.setCanDrawOverlays(true) and go on to the existing service check. A separate onFailure handler with a progress dismissal goes into MainActivity alongside this, but it does not affect the test.